Two threads that ask for the radar database or the offline user database at the same moment, before either exists, can each build a separate Room instance. The later one then replaces the cached one. Each database should be built exactly once, and every caller should get that one shared instance.

Right now getRadarDb and getOfflineUserDb read their volatile field outside the lock. If the field is null, they enter synchronized(this) on the companion object and build unconditionally. Two threads can both see null and queue on the lock. The second one then builds a second database, copying radar.db from assets again, or adding another OfflineUserMigration callback. It overwrites the cached field, so the first caller holds a different instance from everyone after it. The fix is the usual double-checked pattern: inside the lock, read the field again and return it if it is set. I only build when it is still null. The fast path outside the lock stays as it is.

A plain early return from the lambda works here because synchronized is inline, and it keeps the change small. I'll also update the comment so it says the field is checked again under the lock. A test should call each getter from several threads at once and check that every call returns the same instance.